The tool list screen, with its filter chips and padded scrolling list, still goes through our own thin wrapper layer for state, chips, colors, shapes, flow rows and the list container. Neighbouring screens are moving to the standard Compose foundation and Material 3 APIs, which leaves this screen on a separate, drifting path. I want it built on the standard APIs directly. It should look and behave the same as now: the same chip shape, colors and spacing, the same padding, the same list spacing and the same selection behaviour, so that the old wrappers can eventually be retired.

This class is one Function3 that serves three bodies, chosen by `mode`. Mode 0 draws one filter chip per filter inside a FlowRow. It caches a ChipColors set on the color scheme and then builds a fresh ChipColors on each call. Mode 1 lays out those chips in a flow row with spacing 8 and 4. The default mode wraps the remembered list content with the inner padding plus 16 of horizontal padding and a spacing of 10. Every piece of this goes through our wrappers: PullState for the selected filter, ShapeFactory.rounded, ChipDefaults.height, LocalAppColors, Chips.filterChip, FlowRow.render, RoundedCornerShape.spaced and PullToRefreshBox.render. The composer check is `isSkipping()`.

The need is consistency. The screens around this one are also being moved to take MutableState and call the foundation and Material 3 entry points directly. While this lambda keeps its wrapper types, callers have to bridge between the two worlds, so the plan is a one-for-one swap. PullState becomes MutableState in the field and in both constructors. Shapes come from RoundedCornerShapeKt, the chip height from FilterChipDefaults, the color local and token lookups from ColorSchemeKt, and the chip itself from ChipKt.FilterChip. The row becomes FlowLayoutKt.FlowRow with Arrangement spacedBy, the padding becomes two nested PaddingKt.padding calls, and the list container becomes LazyDslKt.LazyColumn. The skip check reads `getSkipping()`. `Intrinsics` is written fully qualified as kotlin.jvm.internal.Intrinsics, which avoids any ambiguity with other `Intrinsics` names in the project.

I am keeping the logic as it is and only moving call targets. Restructuring the chip color computation or dropping the cached `colorScheme.chipColors` is tempting, but doing that together with a library swap would make any visual regression hard to trace. The changed flags (0x11 == 16, 19 == 18) and the packed arguments (1573296, 0x6000, 238, 0x180) stay as they are. The group keys 1888821761, 2089359961 and 320348850 also stay, so recomposition behaviour should not move. The padding needs care. The old helper call passed 16, 0.0f and a 2 before the inner-padded modifier. In its place I write the explicit form padding(padding(base, innerPadding), 16, 0.0f), so it reads as horizontal 16 and vertical 0, and I want to confirm that this matches the old horizontal-only intent.

There are some edge cases. The value consumed from the local color scheme is still cast to AppColorScheme, and ChipColors still comes from our material package. I need to check that the standard local and FilterChip actually accept and return these types, or the casts will fail at runtime. The list container also changes character. The default branch used to call PullToRefreshBox.render and will now call LazyColumn with the same arguments, so any pull-to-refresh behaviour that wrapper supplied probably goes away. I need to confirm that this is intended. The comment above the call that says the content goes to PullToRefreshBox should then be updated to match.

Outside this class, every place that constructs ToolListLambda with a PullState has to pass a MutableState instead, and the wrapper imports that are left over need checking. The layout.FlowRow, layout.RoundedCornerShape and widgets.PullToRefreshBox imports remain, and some of them may now be unused. The sibling files are going through the same migration, so the selected-state type should line up with theirs.

A test should pin down the following. Tapping a chip updates the MutableState and recomposes only the affected chips. Selected chips use the scheme's container colors for container and label. Chips keep the corner radius of 8 and are spaced 8 horizontally and 4 vertically. The list keeps the inner padding plus 16 horizontally and 10 between items. When the flags are unchanged and the composer is skipping, every mode skips to the group end.